When an order's data is opened, its history comes back as a list of entries that carry only an id. The entries do not say when each step happened, who took it, what status the order moved to, what remarks were left, or whether the step waits on an administrator. Anyone reading an order's history through the service, whether a screen or an API client, sees a bare count of events. Each history entry should carry its date, its author, its status, its remarks and its pending-by-administrator flag, so the history of an order can be shown and trusted.

Today `OrderLogVO` is an `EntityVO` with no fields of its own and only the two constructors. When `OrderServiceLocal.getOrderData` fills its logs, each element can hold nothing but an id. The order log records themselves keep a date, an order status, remarks, a pending-by-admin flag and the user who made the step. So the data exists, but the value object has no place to put it.

My plan is to give `OrderLogVO` the fields `by` (a `UserVO`), `date` (the project's `DateTime`), `pendingByAdmin`, `remarks` and `status` (an `OrderStatus`), each with a plain getter and setter. I would rather extend the existing value object than add a separate history DTO. The logs list is already typed as `OrderLogVO`, and callers already reach it through `getOrderData(...).getLogs()`. The conversion from the log entity into this value object probably copies properties by matching names. That still needs a look: the entity may call its user or its status something other than `by` and `status`. If it does, either the conversion needs an explicit mapping or the value object's names should follow the entity. Whatever path loads the logs for the order data also needs checking, to be sure it fetches the author rather than leaving `by` empty.

For the test, building a real order through the web shop would drag in advertisements, stock and member licences. The class comment already notes that no member can buy or sell without a licence. Instead I create a fresh network with `createNetwork`, register two administrators with `registerAdmin`, and insert one row into `ad_orders` through `JdbcTemplate`. That row has status `PENDING_SELLER`, a total, the buyer as creator, and the currency found by the network id. I then insert one row into `ad_order_logs` for it with a fixed timestamp and a remark. The order insert takes the currency by a subquery on `network_id`, so it relies on a new network having exactly one currency. If that does not hold, the subquery fails loudly rather than silently picking one.

The date is the edge case I worry about most. The log is stored from a `Timestamp` built from a fixed `Instant` in UTC. The comparison converts the returned `DateTime` through `toOffsetDateTime(ZoneOffset.UTC).toInstant()`, so the assertion does not depend on the JVM's or the database's default zone. An author could in principle be missing on a log row, and then `by` would be null. The test always sets one, so that case is not pinned down here.

The test, `orderDataListsItsHistory`, reads the order data as system through `asSystem`. It asserts that there is exactly one log, that its instant equals the stored one, that `by` has the buyer's id, that the status is `PENDING_SELLER`, and that the remarks read "Deliver by Friday". I also extend the class comment to mention this order between administrators stored as data and read back with its history.